The view-visibility helper in app.util is called show2, an unclear name that sits oddly beside its counterpart hide. The article detail screens (photo gallery, text and video) should call a clearly named show instead, so the helpers read as a consistent pair.

Today the photo gallery activity imports app.util.show2 and calls it on the progress bar while loading and on viewPagerImage on success. The text and video detail activities do the same for their progress bars and related-article sections, and the video activity also for its detail container. The video activity already imports hide next to show2, which shows how lopsided the naming is. I want every call site to use show so the pair is symmetric. I am renaming rather than adding show as an alias, because an alias would leave two names for one behaviour.

The definition in app.util has to be renamed too. Other files probably call show2 as well, and each needs updating or the build breaks. I should check that no other show extension already exists that could clash or resolve differently on ProgressBar or LinearLayout. This is a pure rename, so the behaviour should not change. A test only needs to confirm that show still makes a hidden view visible.